The living-room countdown ring and related components refer to event handlers through local names (EventCallback, EventHandle) rather than Litho's own EventHandler type. Handlers created by Litho, and the dispatch that goes through them, should use that one Litho type everywhere, so the components line up with the framework they run on.

RingFinishListener keeps the finish handler as an EventCallback. When the countdown ring finishes and the handler is not null, it dispatches an EmptyMarker by reaching through the handler's dispatcher field to getEventDispatcher(). RingClickListener does the same for its paused payload. CountDownProgressRingComponent exposes both fields as EventCallback, and other components take EventHandle in their dispatch methods even though Component.newEventHandler is the source of those handlers. Litho's EventHandler carries its owner in a field named holder, and MemberRequestHeaderComponent already reads eventHandle.holder.

I could keep a thin wrapper, but that would only hide the mismatch. So I import com.facebook.litho.EventHandler, change the field and constructor types here, and dispatch through holder.getEventDispatcher(). The null check on the handler stays the same. The same swap has to happen in RingClickListener, the ring component's props and onMount locals, and every handleEvent or dispatchOnEvent signature, or nothing compiles. A test should mount the ring, let it finish and click it, and check that the finish event fires with an EmptyMarker and that a PausedPayload carries the right paused value.